The test for the feedback screen's "contact us" row only checks that a chooser is started. It would still pass if the mail were tied to Gmail or the launch could not resolve on a real device. The test should prove that contacting works without Gmail and offers any mail app.

Today feedbackContactOpensAMailChooser starts Feedback_setting_activity, clicks contact_us_rl and asserts that the next started activity has ACTION_CHOOSER. Robolectric does not check by default whether a started intent resolves, so an intent that would throw on a device still counts as a pass. The test also never looks inside the chooser, so a wrapped intent pinned to Gmail would go unnoticed. I am not changing the production code here. Whether it already behaves well is what the stricter test will show.

To make the test act like a device, I register a system ChooserActivity component under the "android" package, with an ACTION_CHOOSER filter in CATEGORY_DEFAULT. Gmail is not registered. Then I turn on checkActivities(true) on the application shadow, so an unresolvable launch fails the test. I register the chooser instead of leaving the check off, because with the check on, the chooser itself must resolve. After the click, I read EXTRA_INTENT from the chooser and assert that its package is null, which means any mail app can handle it.